The frozen biome and the amethyst biome each carry their own copy of the same biome definition: same surface, snow, icy category, temperatures and colours, and only the registry name differs. Any tweak to the dimension's look has to be made twice and can drift apart. Both biomes should come from one shared definition, and each should keep its current registry name.

Today FrozenBiomeBiome has its own nested CustomBiome. Its builder chain is identical to the one in AmethystBiomeBiome.CustomBiome: the same surface builder and SurfaceBuilderConfig blocks, snow rain type, ICY category, 0.1/0.2 depth and scale, temperature 0, downfall 0.5, and the same two colour values. The only difference is the hard-coded setRegistryName("frozen_biome") against "amethyst_biome". Duplicated builder settings like this are bound to diverge the moment someone edits one of them.

Two ways out suggest themselves. I could extract a new base class, or I could make the amethyst CustomBiome take its registry name as a constructor parameter. I'm going with the parameter on AmethystBiomeBiome.CustomBiome and deleting the frozen copy. Both element classes then just construct it with their own name, and I drop the now unused Blocks and SurfaceBuilder imports here. One thing needs care: each supplier has to create its own instance, because a biome's registry name can only be set once. There may be code that references FrozenBiomeBiome.CustomBiome by type, and that still needs checking. A check should confirm that both frozen_biome and amethyst_biome still register under those exact names.